The filter sheet's action on scan history cannot get at what it needs in ScanHistoryViewModel. It refers to the list flow and the filters flow by names the view model lacks, and it cannot read or reset the paging cursor, which is private. Expose these so the filter sheet can drive the history list.

Right now ScanHistoryViewModel keeps listState as an internal MutableStateFlow and publishes it read-only as items. The filters sit in a private _query and are published only as the read-only query. The paging cursor nextPage is a private var starting at 1, while hasMore and loadingMore are already internal @JvmField fields. The filter sheet's action works with other names and needs to set the filters directly and touch the cursor, so today it has nothing to bind to. I will add internal @JvmField aliases: itemsFlow pointing at listState and filterFlow pointing at _query. I will also make nextPage an internal @JvmField, matching hasMore.

Aliasing beats renaming, because items, query and the existing internal listState keep working for current callers. Each alias must be the same object as its original, not a copy. That way a write through filterFlow appears in query, and a write through itemsFlow appears in items. A test should pin down exactly that. It should also check that after filters change and nextPage is reset, the next page load starts from the reset value. Other files are getting similar aliases for the link action, and I should check that the action's call sites use these exact names.